The overlay views, the color-filter screen and the small helper classes all need the app-wide context. Today some of them go through an application accessor on the holder class and others go elsewhere, so lookups are scattered and inconsistent. There should be one shared way to reach the application context that every overlay, manager and helper uses.

Right now MaskView picks its window type by calling ActivityHolder.getApplication() three times. The first call reads targetSdkVersion for the Android O check that chooses TYPE_APPLICATION_OVERLAY. In the fallback branch it is called again to get the PackageManager and the package name for the SYSTEM_ALERT_WINDOW permission check. ColorFilterView and ColorFilterFragment use the same accessor. The holder is becoming a single getContext() that returns the TorchApp instance, and new helpers such as the preferences, Wi-Fi, torch, camera and version classes will rely on it. So the overlays should call that same method instead of keeping a second, differently named entry point.

The change is mechanical. The context returned is still the application instance, so the window-type logic should not change: the O/targetSdk condition, the permission check, the Xiaomi/vivo exception and the TYPE_TOAST fallback all keep working as they do. Before dropping getApplication() I still need to grep for any remaining callers. The fragment also renames setupViews to initView, which probably follows a BaseFragment rename that I should confirm. A test would only have to confirm that the overlay type chosen on O+ versus older devices is the same as it was before.